The incoming-call overlay listener is hard to read and review because it compares telephony states and sets overlay window parameters with bare numbers: data connection states 0 and 2, call states 1 and 0, window types 2007 and 2005, and pixel format 1. A reader has to look up what each number means, and a doc comment has to explain the call states by hand. The listener should express these values through the platform's own named meanings, without any change in when the card appears or disappears or how its window is set up.

Right now `IncomePhoneListener` compares raw integers everywhere. `onDataConnectionStateChanged` checks for 0 and 2. `onCallStateChanged` treats 1 as ringing, which removes any card still showing and calls `showUserInfo`, and 0 as idle, which removes the card. The doc comment above it spells out that mapping. When `mPhoneShow` is null, the window setup assigns type 2007, later assigns type 2005, and sets format to 1. Each number has a matching framework constant, but nothing in the code says so.

I want to replace each number with the constant it already means. That is `TelephonyManager.DATA_DISCONNECTED` (0) and `DATA_CONNECTED` (2), `CALL_STATE_RINGING` (1) and `CALL_STATE_IDLE` (0), `WindowManager.LayoutParams.TYPE_PRIORITY_PHONE` (2007) and `TYPE_TOAST` (2005), and `PixelFormat.RGBA_8888` (1). Because the values are identical, the compiled behavior stays the same. That is the point of doing it this way rather than rewriting any logic. It needs imports for `TelephonyManager` and `PixelFormat`. The comment that says the second type assignment wins should name `TYPE_TOAST` instead of 2005. The doc comment no longer needs to explain state 1 and state 0, since the constants say it, so I'll keep only the sentence about showing at most one overlay.

I'm keeping the scope narrow. `flags = 40` and `gravity = 51` are also bare numbers. They are bit combinations, so rewriting them would mean choosing which flag names to OR together, and that deserves its own careful step. The double assignment of `wmParams.type` also stays as it is. Changing which type takes effect would change behavior, and this cleanup is meant to be purely readable. The empty branch under `DATA_CONNECTED` is left alone for the same reason.

The main risk is mapping a number to the wrong constant, especially the two zeros, which belong to different enums (data state and call state). A test should pin the mapping down. Ringing should lead to `showUserInfo` being called and any visible card being removed first. Idle with a shown card should lead to `removeView`. The first overlay's layout params should still come out as type 2005 and format 1, with the same flags, gravity and position as before.